Two display glitches need fixing. First, the hue-and-saturation field can come up empty or in the wrong shade. It should show every hue at its starting brightness from the moment it is created. Also, when there are two choosers, one chooser's brightness must not change the other's colours. Second, the button grid loses its layout after a resize. When it is measured again at a different size and its buttons are refreshed, the selected button drifts out of the first cell of its reserved row. The grid should keep its original cells and row count. Both need regression tests in the drawing-screen tests.

Today HueAndSaturationChooser keeps its hues table and hsv scratch array static, so every instance shares them. Each instance sees whatever the last setBrightness call wrote, whichever chooser made it. The brightness field also starts at 0.5f. If setBrightness skips work when the value has not changed, which is probably the case, then a fresh chooser set to 0.5 never fills its table. I am making hues and hsv per-instance fields and starting brightness at NaN. NaN equals nothing, so the constructor's own setBrightness(0.5f) always fills the table. Defaulting brightness to some other number would be fragile, because any caller who asked for that same number would get an empty table again.

In ButtonsLayout, onMeasure recomputes rowCount and columnCount on every pass. The buttons are built only once, so after a second measure at a new size the counts no longer match the rows that exist. A refresh then works against counts that do not fit the grid. Rebuilding on every measure is the other way out, but the comment says the grid is meant to keep its original layout. So I keep the counts as well, and compute both only while built is false. The UNSPECIFIED check still throws on every pass. Separately, addToRow appends the button at the end of the row. Putting a button back after a refresh therefore lands it after the other cells instead of in column 0. Both callers fill column 0, so inserting at index 0 is the fix, and detaching from the old parent first still comes before that.

Edge cases: a measure taken before the button sizes are known would fix the counts for good. That was already true of the grid itself, so nothing changes there. The hue table has 90 entries, so index 30 should hold hue 120. The first test checks exactly that, reading the private hues field by reflection on a chooser set to brightness 0.5.

The second test builds a two-column grid with the arrow and measures it exactly two buttons wide and four high. It takes the reserved row, the third child, and the view in its first cell. After refreshButtons(true), that cell must not hold a ColorButton and the next cell must be the FILL button. Then the test measures again at double the height and calls refreshButtons(false). The same view must be back in cell 0, and the grid must still have four rows.